The loop in Event that builds properties from a JSON string is hard to read. It names each key string2 and casts iterator.next() to String, which it doesn't need to. Please clean it up so the code reads plainly, with no change in behaviour: "name" still sets the event name, and every other key still becomes a property.

The constructor parses the JSON string into a JSONObject and walks object.keys(). That is already typed as Iterator<String>, so the (String) cast on next() does nothing. Each key lands in a variable called string2, which hides whether it is a key or a value. If the key is "name", mEventName is set from its value. Otherwise the value is read with getString, put into mPropertyMap and logged. I will rename string2 to key everywhere it appears and drop the cast. I am not restructuring the loop or switching to optString, because that could change behaviour on missing or non-string values.

The "name" branch, the map writes and the log text stay exactly as they are. A test should feed JSON with a "name" field and two other fields. It should check that mEventName is set and that only the other two keys appear in mPropertyMap with their values.